Parts of the code are hard to read because of unclear names. In the search fragment, the paging hook's parameter is called `param`, but it is the last loaded item whose uid becomes `last_id`. Comments call an argument a vague "third value", and a local variable is created only to be returned. I want clearer names and no change in behaviour.

In the search content fragment, `putExtraParams(Map map, JsonObject param)` passes its arguments to super and then puts `last_id` from `param.get("uid")`. The comment says the paging key takes the uid of "the given item", and that item is the last one of the current page. The name `param` hides this. I rename it to `lastItem` in the signature, in the super call and in the uid lookup. In the selection map step I return the `SelectResult` directly and drop the temporary, and the comment calls the empty string an "extra value" and not a "third value". Because the argument order stays the same and only local names change, callers and overrides should be fine. I still need to check that the base class's parameter name is only cosmetic.

The same kind of cleanup goes on elsewhere. In the comment posting activity, a local `url` shadows a field, so it gets a new name. A cache callback's boolean parameter is renamed too. No behaviour changes, so the existing tests should pass. A paging test could check that `last_id` still equals the uid of the item passed in.